The Madina services test covers a successful book search and the book details screen. It does not cover a search that returns no results, or a search made while the server cannot be reached. Both cases need test coverage: an empty search should show the empty state, and a failed search should show the connection message to the user.

The existing test in MadinaServicesTest runs a search on the list screen, opens a book and checks its name, author and publisher on the details screen. Nothing exercises the two unhappy paths. I want to extend this test, reusing the same list activity and server, rather than start a new one. That means reusing the helpers already in this class: search(list, 1, query), rows(recycler, count) and waitUntil.

First I search for a term that matches nothing. I expect zero rows in rv_books and the emptyState view to be VISIBLE. Then I call server.stop() and search again for a term that matched before. The failure comes back asynchronously and shows as a Snackbar, so a single check could run too early. Instead I poll with waitUntil, calling idle() each time, until the Material snackbar_text reads "Check your connection and try again". Stopping the server has to come after the empty search, because nothing after it could reach the server.